Several classes hold an AppNavController, or something used as one, in fields and parameters named screenViewModel or param1MainViewModel. The names suggest a view model, but the object is used for navigation. That misleads anyone reading the invoice loading, login and invoice screen code. The fields and parameters should be named for what they hold, with no change in behaviour.

In OnInvoicesLoadedCoroutine, the field screenViewModel holds an AppNavController. The constructor parameter feeding it is called param1MainViewModel, and it has a stray double space before the name. The only real use of the field is to call AppNavController.navigate to "invoice_management" after setUpdateMode(true). It is also passed along in create() when the coroutine copies itself. Calling it a view model is simply wrong, and it sits next to a real view model, cartViewModel, which makes things worse. The same misleading name shows up in LoginCoroutine, ActionHandler, InvoiceFormWrapper, LazyListContent and InvoiceContent. In the last two the type is C_2 rather than AppNavController, but InvoiceContent reads the back stack through it and passes it to CloseAndFinishAction, so it is probably the same controller.

I'll rename to navController everywhere and not stop at this file, so the codebase reads the same throughout. I'm leaving some stored field names alone, such as title in InvoiceFormWrapper and viewModel in LazyListContent and InvoiceContent. Renaming those would mean touching the casts that read them, and that is a bigger change than I want here. Java binds these by position, not by name, so the order of constructor arguments and navigate's final argument (6 here) must stay exactly as they are. A new test isn't really needed. The existing navigation paths should still compile and still reach the same routes.